The train search-result screen is spread across several separate view models: the spinner bottom sheet takes a `TripSearchViewModel`, the activity uses `SearchResultViewModel`, and the adapters take their own types. Selections made in the bottom sheet should act on the same state the result screen shows. All of these should share one search-result view model.

Right now `TRSpinnerBottomSheetDialog` stores a `TripSearchViewModel` in its `viewModel` field and accepts one in its `companion object` `create`. The activity builds a `SearchResultViewModel` through `ViewModelFactory`. `TrainSeatAdapter` takes an `OutboundViewModel` and `TrainReservationAdapter` takes a `TransferReservationViewModel`. Each piece holds its own slice of state, so a choice made in the spinner sheet probably never reaches the state the results screen reads. I am moving everything onto `TrSearchResultViewModel`, which the activity creates through its own `factory(intent.extras)`. The activity's `viewModel` is `internal`, so the dialog can receive that one shared instance.

For this dialog, only the import, the constructor parameter type and the `create` signature change. The `lifecycleOwner` and `spinnerType` parameters stay as they are. The body still calls members on `viewModel`. I need to check that `TrSearchResultViewModel` exposes every member the dialog uses; if it doesn't, this won't compile. I also need to check every caller of `create`. The simplest test is that the project builds, plus a check that a spinner selection updates the activity's view model.